For the offset kinds (9 and 11), HolderCallback treats its state as a plain pixel count. The value that feeds it comes from a pixel-based status bar height. The state should hold a Dp instead, turned into pixels at the current density when placement runs, so the downward shift is correct on every screen density.

HolderCallback is a one-argument block that reads its State when it runs, so a change redoes only the layer or the placement and not the composition. For kinds 9 and 11 it casts the argument to Density, then builds IntOffset(0, number().roundToInt()). It ignores the density and takes the state's number, or 0 when the value is not a Number, as raw pixels. A helper, statusBarHeightPx, resolved the status bar inset to pixels at composition time using LocalDensity. I want the holder to carry a Dp, the kind ArtistLoader4 kind 2 produces, and to convert it with the Density the offset lambda already gets: p1.density times the Dp's value, then rounded. That keeps the value in density-independent units until placement, so the pixels match the density actually in use.

The pixel helper is no longer needed, so I remove it. Whatever produced the pixel Int for this holder probably needs a look so it supplies a Dp. The Dp cast is strict, unlike the alpha path, which still goes through number(), so a non-Dp value would throw. The class comment has to say the new unit. A test should check that a Dp state at density 2 or 3 gives the expected rounded y offset, with x at 0.